In a free table in the word editor, Tab and Shift+Tab do not move between cells the way users expect. Tab should select the contents of the next cell and Shift+Tab the contents of the previous cell, so the user can walk through a table from the keyboard. In the last cell Tab should leave the selection where it is and not add a row. In the first cell Shift+Tab should also leave the selection where it is.

PAction handles Tab, and today it has no cell-to-cell step for free tables. The neighbouring helper decides whether Tab changes the paragraph level. I want two small helpers, one for Tab and one for Shift+Tab. Each takes the STWord, the TableModel and the current cell's ElementContainer. Free table cells are not laid out as a row/column grid I can index, so I find neighbours by offset. The next cell starts at the current cell's getEndOffset(). The previous cell holds getStartOffset() - 1. I guard with table.containOffset, and for the previous cell also with a check that the offset is not negative. Then I ask table.getCell for the neighbour against the word's document.

The selection runs from the neighbour's start to its end offset minus one, so the cell's own end mark stays out of it. If there is no neighbour or getCell returns null, I do nothing. That means Tab in the last cell does not add a row, which is a deliberate choice. The dispatch in the Tab handling still needs wiring to call these helpers for free tables. Tests should pin down the middle, first and last cells in both directions, and check the exact selection bounds.